The attentions (following) list on the user's info page doesn't get the shared pull-to-refresh setup that other lists get. It probably lacks the common labels and its own remembered "last updated" time. Pulling it should look and behave like the other refreshable lists, keeping a refresh time separate from theirs.

Right now AttentionsInfoPresenter's constructor calls init(view, activity), which probably sets up refreshList from InfoListFragment. It then calls notifyMainHandler and builds the AttentAdapter. Nothing passes refreshList through InfoMineManager's shared refresh setup, which HotGridFragment already does for its grid with setupGridRefresh. I'll call InfoMineManager.getInstance().setupListRefresh(refreshList, activity, key) right after init, because refreshList has to exist by then. I'll do it in the constructor rather than hand-setting labels here, so the styling and timestamp handling stay in one place.

The key is probably what the stored refresh time is saved under. It must not be shared with another list, or their timestamps would overwrite each other. I'll use "InfoAttentionsFragment", which follows the "ExploreHotFragment" naming the hot grid is moving to. That move may affect any saved time under the old "BaseHot" key, which still needs a look. A test should pull the attentions list and check that its last-updated label updates on its own, without changing another list's label.